The reader-settings savers (chapter pattern, TTS, guide flags, reader settings) depend on helpers in an unrelated upload/wear utility class and a reader utility class for the standard Kotlin result check, range clamp and collection creation. This couples the settings code to modules it has no reason to know about. These savers should use the standard library equivalents and behave exactly as they do now.

Every saver's invokeSuspend first calls WearUtilsKt.throwIfFailure(obj) on the resumed value, and only then writes to MutablePreferences. The guide-seen setters note that this check runs before the write, so nothing gets set when it throws. That helper appears to just rethrow a failed Result. If so, it duplicates ResultKt.throwOnFailure from kotlin. The same holds for ReaderUtils.coerceInFloat, which matches RangesKt.coerceIn. The store's setup has the same issue: WearUtilsKt.plus on the scheduler and WearUtilsKt.listOf for the one init task. The dependency on the wear/upload package is incidental, so I point each caller straight at the standard call rather than moving the helpers somewhere more neutral.

In ChapterPatternSaver the only change is the import and the failure check. Writing the preset id under chapterRegexPreset stays the same. Two behaviours need a check. The WearUtilsKt versions probably do exactly what the standard calls do, but I should confirm it. The clamp has to keep mapping 7.0 to 5.0 and 0.0 to 0.1. Tests should cover three things: a failed result throws before any write, a successful result stores the preset id, and the speed clamp holds at both bounds.